The cache-update task locks the screen while it runs and restores it afterwards, but it still uses the old content-state call. The orientation handling now lives in ContentCache under one name, and this task should use it.

Today onPreExecute calls ContentCache.setState(activity, 'N') before showing the progress dialog. onPostExecute restores the activity's own value with ContentCache.setState(activity, ((BaseActivity) activity).getState()). Elsewhere, LogListActivity is moving from ActivityHelper.setAutoOrientation to ContentCache.setAutoOrientation, and its import now releases its lock with ContentCache.setOrientation(..., getState()). So setState is probably no longer the right entry point. I rename both calls here to setOrientation and keep the same arguments: 'N' while running and getState() on completion.

The restore still happens after the dialog dismissal attempt, including when the dialog is no longer attached. So a detached dialog cannot leave the screen locked. The cast to BaseActivity stays as it is. I still need to look at whether other callers of setState remain. A test should check that orientation is locked during the task and returns to the activity's state afterwards, even when dismissal fails.